The presenter has two `p_requestIndexAds` methods that differ only in whether `immediately` may be null, and one forwards to the other. The call reads as if it could recurse into itself. The forwarding should be unmistakable so a later edit cannot turn it into self-recursion.

Today the override `p_requestIndexAds(adminCode: Int, immediately: Boolean?)` unwraps `immediately` with `!!` and calls `p_requestIndexAds` again. It relies on Kotlin choosing the more specific non-null `Boolean` overload. That works, but the same name makes the delegation look recursive. It stays correct only as long as both signatures stay exactly as they are. If the non-null overload were dropped or its parameter made nullable, the call would probably resolve back to the override and recurse without end.

I'm renaming the non-null implementation to `requestIndexAds` and pointing the override at it. The interface method keeps its name. The doc comment still holds, since a null `immediately` throws at the `!!` before the implementation is reached. Any other callers of the old non-null name probably need updating too, and I still need to check where they are. A test should check two things. A non-null true or false passed through the interface method reaches the cache-and-network request logic. A null value throws instead of requesting anything.